Validating a CMS signature with ValidatorCMS fails unless some other code has already registered the Bouncy Castle "BC" security provider in the JVM. Validation should work whenever the class is used on its own, with no setup step required of the caller.

ValidatorCMS relies on Bouncy Castle classes such as CMSSignedData, SignerInformation and the CertStore machinery. These probably look up the JCA provider by the name "BC". Nothing in the class registers that provider. So whether validation works depends on whether something else in the process happened to add it first. Used alone, for example from a client or a test, the provider lookup fails.

The fix is a static initializer in the class that checks Security.getProvider("BC") and adds a BouncyCastleProvider only when that returns null. The null check keeps the step idempotent, so other classes doing the same thing, or an application that already installed BC, are left alone. I prefer this to asking every caller to register the provider, because the class should not depend on setup done elsewhere. OcspRequestGenerator has the same gap and gets the same block.

A test should validate a signature in a fresh JVM. It should also confirm that a tampered signature gives a non-zero result rather than a provider error.